The clock abstraction currently exposes the current time through property-style members (jodaDateTime, currentDateTimeInstant), and its callers use those properties. We want it to expose explicit getter functions instead, so that every caller asks the clock for "now" in the same uniform way. Date limits and the ticker must behave exactly as before.

UserDateLimitsImpl reads dateTimeProvider.jodaDateTime in two places. getMinimumAgeDate takes the local date, subtracts constants.DefaultMinimumAge years and then one more day. getDefaultAgeDate subtracts constants.DefaultAge years with no extra day. The clock interface is moving from properties to functions: getJodaDateTime() replaces jodaDateTime, and getInstant() replaces currentDateTimeInstant, which CurrentTimeTicker reads on every one-second interval tick. Because the properties are going away, every caller has to switch to the function calls at the same time, or the build breaks.

I'm only changing the accessor at each call site. The date arithmetic stays as it is, including the one-day subtraction that marks the age boundary. Other implementations of the clock and any fakes used in tests probably need to be updated too, and I still need to check them. Tests should use a fixed clock and pin both results: the minimum date is today minus the minimum age minus one day, and the default date is today minus the default age. A boundary like a leap day is a good case to include.